The ping screen's view setup and statistics code uses local names that mislead readers. The TextView that holds the "packets loss" label is named as if it were the loss value, even though a separate field already holds the value. The progress bar's spinner drawable goes by an unclear short name. In the standard deviation calculation, the running sum of squared deviations is called "temp". These names should say what each variable holds, so the code is easier to follow and to maintain. Nothing the user sees should change.

In PingFragment the view setup looks up each value/label pair and colors it from themeColors. For packet loss, lossValueTV already holds textViewPacketsLossValue. The local that takes textViewPacketsLoss, the label, is named lossValueTextView, which reads like a second handle on the value. Its neighbours follow a label pattern, timeLabelTV and stdDevLabelTV, so I rename it lossLabelTV to match. Below that, the indeterminate drawable from loadingProgressBar is stored in "ad", and the comment beside it already calls it the spinner drawable, so I name the variable spinner. The comment can stay as it is.

In the statistics block, "temp" collects (a - avg) squared for each entry in pingCheckList and is then divided by pingCheckList.size() to get the population variance. Calling it squaredDeviations makes the nearby comment line up with the code, since that comment already talks about the squared deviations summing to 10.1667. I thought about going further, for example switching the boxed Double to a primitive double or pulling the math into a helper. I am leaving both alone. This is a naming cleanup, and changing types or structure would widen the review for no real gain here.

Every name I touch is a local, so nothing outside these methods can refer to it, and no other file has to change. Behaviour stays the same: the same views get the same colors, the same color filter goes on the drawable, and the variance is still the squared deviations divided by n. The existing example should still give 1.84. A unit test of the stats calculation, if one exists, should keep passing unchanged. It is worth pinning that three sample times give a standard deviation of 1.84 from population, not sample, variance.